Registration sends the verification code the app received when the code was requested, not the one the user types, so whatever is in the code field is ignored. The check should use what the user actually types. The resend countdown should also stop once the register screen is gone.

Right now the confirm path builds the request map with params.put("code", verifyCode). verifyCode is probably the value the activity stores after asking for a code, so the server always gets a matching code whether the field is empty, wrong or correct. I will read binding.verifyEdit's text at submit time instead. I still need to check whether verifyCode is used anywhere else once it no longer feeds the request. The countdown runs as timeDownRunnable posted on registerHandler and probably reposts itself each second. Nothing removes it, so after the activity is destroyed it keeps ticking against dead views. I will remove the callbacks in onDestroy rather than onStop, so the countdown keeps running if the user briefly switches away to read the SMS.

The tests need a helper that, after requesting a code, types the server's code into the field the way a user copies it from the SMS. One case then requests a code, clears the field, and confirms: it must toast "验证码错误", and that phone must not end up registered. The existing cases that expect a successful registration, or "该手机号已注册", should still pass with the typed code.